In PackagePostData, the third parameter of transformVehiclePublicState is called dormantState, but its value is sent as the "serviceTypeDesc" field. The misleading name makes callers think they should pass a dormancy state. The parameter name should match what the request actually carries.

Right now transformVehiclePublicState(objId, publicState, dormantState) builds a params object. It puts objId under "vehicleId" and publicState under "shareState", sent as "1" or "0". It puts dormantState under "serviceTypeDesc", then hands cmdObject to autoAdd. Nothing in the method treats the third argument as a dormancy flag. It is passed straight through as the service type description, so the only problem is the name. I rename the parameter to serviceTypeDesc so it matches the JSON key, and I update the one place it is used.

The signature keeps the same types and order, so callers still compile as they are. Still, I should look at each call site to check which value is really passed in third place. If some caller passes a dormancy value, that is a separate bug, and the rename will make it easier to spot. The behaviour stays the same, so a test only needs to check that the third argument ends up under "serviceTypeDesc" and that the shareState mapping is unchanged.